Every Robolectric test class resets the app's process-wide state on its own before each test. Some clear only the database helper singleton, others also reset FileProvider's path cache, and they do it in slightly different ways. Each test should start as a fresh app process through one shared reset, so no state leaks between tests.

Right now IconCollectionTest's start() uses ReflectionHelpers to null out CalendarDbHelper's static "instance", then fetches FileProvider's static "sCache" map and clears it. RestorationTest and ToolsTest instead replace sCache with a new HashMap. Settings, Alarm, Group and Widget tests only null the helper. So some classes do not reset the FileProvider cache, which probably holds path roots tied to one test's data directory. The copies already disagree, and each new piece of process state would have to be added to every setUp by hand.

I'll put the reset in AppStart as newProcess() and call it first in each @Before. In IconCollectionTest it comes before GroupTest.start(), whose freshDatabase now also calls it, so the reset may run twice; that must be harmless. The Map and ReflectionHelpers imports go. A test should confirm that a second test in the same class still gets a working database and FileProvider URIs for its own directory.